Logging across the app goes through several in-house logger entry points that are used inconsistently. There are calls like Logger.instance.debug, Logger.info, Logger.shared.logError, Logger.default.exception, and a separate zg.Logger. The ad loaders, including the AdMob rewarded loader, should log through one standard Android logging library so that output is uniform and easier to configure.

In RewardedAdLoader, the LoadCallback logs a debug message through Logger.instance.debug when onAdLoaded fires, then stores the ad in loader.rewardedAd. In onAdFailedToLoad it logs through Logger.instance.error, including the error's field b, and clears rewardedAd. Other classes reach the logger differently: some use static-style calls, others use instance, shared or default accessors. There is even a logger from another package. I want every call site on Timber, so I replace the logging.Logger import with timber.log.Timber. Debug calls become Timber.d and error calls become Timber.e. The message strings and the rewardedAd assignments stay exactly as they are, so the loading behaviour does not change.

The same swap has to happen in every file that imports a logger, including the places that pass a Throwable rather than a string. Timber also needs a Tree planted at startup, or nothing is emitted. That setup probably belongs in the Application class and needs a look. I also need to confirm that the Timber dependency is declared. A test should check that a load failure still sets rewardedAd to null and a successful load still stores the ad.